The search API factory's imports point at an unclear `unnamed` package rather than at the dependency-injection, inject-provider and Retrofit libraries the project builds against. It should resolve against those libraries and keep failing fast when the module returns null, matching the sibling API factories.

Today `SearchModule_Companion_ProvideSearchItemsApiFactory` implements `Factory`, holds a `Provider<Retrofit>`, and routes the result of `SearchModule.Companion.provideSearchItemsApi(retrofit)` through `ProviderHelper.checkNotNullFromProvides`. All four types come from the unclear `unnamed` package. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`, and to use Dagger's own `Preconditions.checkNotNullFromProvides`.

I could keep a local `ProviderHelper` wrapper, but that adds a second name for the same check. The sibling factories are also inconsistent, calling `checkNotNull` in some places and `d` in others, and they are all moving to the same Dagger call. The null contract stays the same: a null from the module method throws at this point instead of being injected. The other module factories get the same import change. A test should check that a non-null API passes through unchanged and that a module returning null raises an exception from `provideSearchItemsApi`.